Logging calls across the app use a mix of cryptic or inconsistent AppLog method names (d, i, logQuiet, logQuiet2, logInfo, trace), which makes the intended severity hard to read and call sites hard to search. We want one consistent set of level-named logging methods everywhere.

LocationsFragment logs through AppLog.d in onCreate, where it passes the saved instance state, and AppLog.i in loadDefaultTargets. Elsewhere in the app the same levels appear under other names: logQuiet, logQuiet2, logInfo, trace. A reader has to know that d and logQuiet2 both mean debug and that trace means verbose. The cause is an API without a naming convention. Rather than adding yet another alias, I'm moving every call site to full level names, debug, info and verbose, so each call states its severity plainly. The arguments stay as they are: the caller (this, or a tag string like "JobProgress") followed by message fragments.

The new names probably already exist on AppLog with the same varargs shape, but that still needs checking before I rely on it. This fragment is one file in a sweep across SearchFragment, the dialogs, ImageViewerActivity and others, and I need to find every remaining call to the old names. Whether to delete the old methods or deprecate them still needs a look. The change should not alter behaviour, so compiling cleanly, with no calls to the old names left, is the real check. A test could pin down that debug and info route to the same levels d and i did.